The merge screen's interstitial load callback is built on an in-house ad layer (ads.LoadErrorInfo, adsload.LoadCallback, adsload.AdManager) rather than the Google Mobile Ads Ad Manager interstitial API the rest of the screen is moving to. This callback should receive Ad Manager interstitials and load errors directly. Otherwise the ad the activity stores cannot be shown by the merge flow. If loading fails, the finished merge should still open its result.

Today InterstitialLoadCallback extends adsload.LoadCallback. It logs the public message field of an ads.LoadErrorInfo on failure and nulls activity.interstitialAd. On success it receives an untyped Object and casts it to AdManager before storing it. The activity's interstitialAd field is becoming an AdManagerInterstitialAd, and CombinePdfTask shows it and sets a FullScreenContentCallback on it. So the callback has to produce exactly that type. Keeping the Object-plus-cast signature would compile against nothing sensible. The proper move is to extend AdManagerInterstitialAdLoadCallback, whose overrides are typed: onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). That drops the cast entirely. The error text now comes from getMessage() instead of a field.

The behaviour should stay the same. Failure leaves interstitialAd null, so CombinePdfTask falls through to openThumbnailScreen. Success stores the ad and logs "onAdLoaded". The activity also needs its ad imports and fields swapped, and the place that loads the interstitial probably needs to pass an AdManagerAdRequest; that still needs a look. A test should check that a failed load leaves interstitialAd null and that a successful load stores the same instance that was delivered.